The shared helper in BaseRepository that turns a failed SDK call into display text is named errorCanMessage, which is unclear and doesn't say what it produces. It should carry a name that plainly describes its purpose, so repository code and comments read clearly.

BaseRepository has a protected helper, errorCanMessage(CviError, String). It returns the SDK message, or String.valueOf(err) when the message is null or empty. The name is odd and tells a reader nothing, even though its Javadoc describes it as the text shown for a failed call. I'm renaming it to failureMessage and leaving its body and signature as they are, so behaviour stays the same. A wrapper or deprecated alias would leave two names for one thing, and the method is protected and used only by subclasses, so renaming outright is cleaner.

Every caller must move in the same step or the build breaks. That covers the two onFailed callbacks in DeviceRepository plus BindingRepository, UnboundRepository, HomeRepository, RoomRepository and RegisterRepository. The comments in LoginRepository and RegisterRepository that mention the helper by name need updating too. LoginRepository still passes only the raw message, and this rename doesn't change that. I'll search the whole project for any remaining reference to the old name. Since only the name changes, no new test is needed. An existing test of the fallback to the error name on an empty message, if there is one, should still pass.